The app-special-clean item screen does not build: it calls the view model by names the view model does not offer (a load call and a page-name lookup) and uses a cache-type helper it never imports. The screen should compile and load its items and report its source as before.

The activity asks its AppSpecialCleanItemViewModel to load a cache from JSON and to give the page name for reports. The view model does not use those names. It offers loadFromJson(cache, json, from) and keeps the source in its from property. The activity also uses cacheType, which probably lives as a top-level helper in the viewmodel.activity package, so it needs an import. I could rename the view model's members to fit the activity. But other callers probably depend on the current names, and the sibling screens (SimilarImageActivity, LargeFilesActivity) already solve the same mismatch with private file-level extensions. So I'll follow that pattern here and leave the view model's API alone.

The adapters should forward only, with no logic of their own. load passes cache, json and from straight through to loadFromJson. pageName returns the view model's from, so it only reports the right source after loading has set it. I still need to check that the activity calls load before it reads pageName. I also need to confirm that cacheType really resolves from the viewmodel.activity package. A test should check two things: after loading, the item list matches the given JSON, and the reported page name equals the from value that was passed in.